The sticker screen crashes when the server answers a sticker-list or category (master JSON) request with an HTTP error status such as 404 or 500. No body comes back, and the app dies with a NullPointerException. An error status should be handled like any other failed network request, so users see the existing failure behaviour and not a crash.

Both Retrofit callbacks in MainStickerActivity, the one for StickerMain and the one for MasterJson, treat every onResponse as a success. Retrofit calls onResponse for non-2xx statuses too, and in that case response.body() is null. The sticker callback then calls main.getItems() and the master callback calls json.getCategories().length. Both dereference null and crash. The existing null check on response does not help, because response is non-null here.

Each callback already has an onFailure path, which probably shows the right error UI. I'll check for a null body and hand off to that same callback's onFailure, wrapping the response in retrofit2's HttpException so the throwable keeps the status code. Duplicating error handling inside onResponse would split the logic, and gating on response.isSuccessful() would miss a 2xx reply with an empty body. Returning right after the delegation stops the grid setup from running. A test should stub an error status for each call and assert that the failure path runs and nothing crashes.